The test helper that starts services as Android would treats every IntentService start the same way: after onStartCommand it always calls onHandleIntent, unless the service stopped itself. A real IntentService only handles an intent that its onStartCommand actually hands to its worker queue. A service that deals with a start itself, or that declines it, still gets onHandleIntent in tests. Those tests then exercise behaviour the device would never show. The host should handle an intent only when the service really queued it, so service tests match what happens on a device.

Right now, when the host builds an IntentService, it swaps mServiceHandler for a handler on a HandlerThread whose looper has already quit. Anything onStartCommand enqueues is dropped on the spot. That keeps the worker thread from running, but it also throws away the only evidence of whether the service queued anything. So start() can only guess. It calls onHandleIntent whenever isStoppedBySelf is false, which is wrong for any override of onStartCommand that doesn't pass the intent to the super path.

I want the queue to keep what it is given without ever running it. I'll create a thread that calls Looper.prepare, stores Looper.myLooper(), and ends without looping, and I'll join it before building the handler on that looper. I prepare on a separate thread because the test thread probably already has a looper. Nothing ever dispatches on the new looper, so the message just waits. After onStartCommand, start() reads mServiceHandler back and checks hasMessages(0). That relies on IntentService obtaining the message with the default what of 0, which is probably true but worth confirming. It then calls removeMessages(0) so later starts on a kept service don't see a stale message. onHandleIntent runs only when something was queued and the service has not stopped itself. The catch has to take InterruptedException as well, because of the join. The doc comment on start() needs to say that the queue never runs and that only the queued intent is handled.

A test should pin down three cases. A service whose onStartCommand handles the intent itself does not also get onHandleIntent. A normal IntentService still handles its intent and is destroyed afterwards unless it is kept. Repeated starts on a kept service each handle exactly once. The other test changes around bindings and the cache service probably depend on this more faithful behaviour, but that still needs a look.